In the search screen, the field holding the user's submitted search text is named `catID`, as if it were a category id. A comment on it has to explain that it is really the search text, and every use in the URL building, the response mapping and the local query reads misleadingly. Please give the field a name that says what it holds, so the code explains itself and the next reader does not mistake it for a category filter. Behaviour must stay exactly the same: the same requests, the same stored values and the same cached lookups.

Right now `SearchActivity` keeps a private `String catID` that starts as null. The search button's click handler fills it from `searchEt` at click time and then calls `getData(1)`. Both `getData` and `getDataSecond` put it through `Uri.encode` and append it to `StaticHelper.searcgPostUrl` to build the request URL. Each returned post also gets it written into its `cat_id` key before the JSON is mapped to `SearchPost`. Last, `initAdapter` queries Realm for `SearchPost` rows whose `cat_id` equals `"" + catID`. The value is free-form search text throughout, never a category id, and the doc comment on the field says so outright. That comment exists only because the name misleads.

The fix is a rename, which I'll call `searchText`. Once the name fits, the field's doc comment can drop the "not a category id" disclaimer and keep the useful part: the value stays null until the button is pressed, and every later page request reuses it. The comment in `initAdapter` about `""` plus a null value turning into the string "null" has to name the new field too. Otherwise it points at something that no longer exists.

The code suggests a bigger option: also rename the JSON key `"cat_id"` and the matching `SearchPost` field, so the whole chain talks about search text. I'm leaving those alone. The key written into the JSON has to match the `SearchPost` model's field name for the mapping to work, and the Realm `equalTo("cat_id", ...)` query depends on that same field. Renaming the model field probably means a Realm schema change and a migration, and it reaches into other files. That is far more risk than a readability fix is worth. So `"cat_id"` stays as a string in both `put` calls and in the query, and only the Java field changes.

The edge cases all carry over unchanged because only the name changes. If `initAdapter` runs before any search, the field is still null, so the query still matches the literal string "null". `Uri.encode` still gets the same value in both URL builders. The capture-at-click behaviour, where later edits to the field don't affect which search later pages continue, stays as it is. The `per_page=14` parameter and its link to the divisor in `onLoadMore` stay as they are.

What else needs to change: every reference inside this class. That covers the click handler, both URL strings, both `jObj.put("cat_id", ...)` calls, and the Realm query. The field is private, so nothing outside the class can refer to it. The compiler will catch any reference I miss, since the old name won't exist anymore.

A test, if one is written, should check that behaviour is unchanged. After entering text and pressing search, the request URL should contain the encoded text, followed by `&page=` and the page number. The stored `SearchPost` rows should carry that text in `cat_id`. `initAdapter` should return exactly those rows. It should also check that before any search the adapter query still looks for "null", so the rename hasn't quietly changed the startup behaviour.